The local file server that plays downloaded lessons from device storage over localhost is named as if it were an analytics tracker, and screens import it from several different packages. It should have a name that says what it is and one home that every caller uses, so playback code reads correctly.

The class in the common package holds PORT 8223 and ROOT_FOLDER "ChenZao". Its start, stop, release, isRunning, getRoot and flush serve downloaded m3u8 lessons to the players, and its error logs use the tag "AnalyticsTracker". Nothing about it tracks analytics. The name misleads anyone working on offline playback. Callers also import it as com.quavedor.shape.analytics.AnalyticsTracker, com.quavedor.shape.a.AnalyticsTracker or com.quavedor.shape.common.AnalyticsTracker, and I still need to check whether those all resolve to the same class.

I'll rename the class to LocalMediaServer in common and point every caller at that single package. That covers the audio and video course screens, the preview and plan-task screens, LessonSyncTask's getRoot, and the log tags. I could keep a thin AnalyticsTracker that forwards to the new class, but that would leave the misleading name in place, so I'm not doing it. CourseDownloadTest refers to the class by its fully qualified name, so its teardown release and its isRunning check inside the media-info provider must change with it. That test should keep pinning two things: the player fetches the lesson only while the server is running, and teardown frees the shared port for the next sandbox.